The class that holds the game's shared globals (the hero state constants, save-record count, experience table, message display and the current game state) is being renamed to GameMain across the project. The Hero class still refers to it by its old name, Game, in code and in its comments. Until Hero uses the new name, the project does not build and its documentation points at a class that no longer exists. Hero should behave exactly as it does now, with only its references and comments updated to the new name.

Hero uses the shared globals class in several places. The state field starts at Game.stateZeroAlt. The constructor sizes stats with Game.maxSaveRecords, registers itself as Game.gameState, and fills every slot in a loop bounded by Game.maxSaveRecords. gainExperience compares accumulated experience against Game.expTable indexed by level - 1. checkLevelUp reports a proficiency rise through Game.showMessage. The class comment and the doc comments on state and gainExperience also name Game.

The globals class is being renamed to GameMain, so every one of these references stops resolving. The fix in this file is mechanical. Each Game qualifier becomes GameMain, and the comments follow so they keep describing the right class. The rest of the file stays as it is: the level-up arithmetic, the thresholds of level * 8 and level * 25, and the slot layout.

I could leave a small class under the old name that forwards to the new one, so Hero could stay untouched. I don't want that. Java has no alias for a class's static fields, so a forwarding class would need either duplicated statics or accessors. The constructor assigns gameState, and Map.findTrigger reads it to test event conditions. If the two classes held separate copies, Hero would register in one and Map would read the other, and event conditions would silently test a stale or null state. A single name used everywhere avoids that risk.

The edge cases here are about keeping order and initialisation the same, not new behaviour. The state field's initializer still runs before the constructor body. gameState must still be assigned to the most recently constructed Hero, because findTrigger relies on that. stats must still have at least as many entries as the highest slot written, which the comment puts at index 124, so the bound must keep coming from GameMain.maxSaveRecords. The expTable lookup still requires level to be at least 1. I'll confirm that GameMain keeps the same field types, so that comparisons such as state against stateZeroAlt and experience against expTable compile without new casts.

Other files move with this one. Map refers to GameMain for npcSpeakerId, gameState, stateZeroAlt, statusFlags, flagDialog, noSelection and playerData. Quest refers to it for its state flags and message calls. Quest also now calls addSlot and reset on effectSettings in place of add and moveDown. BattleCanvas updates its comments, and its header comment now names the stats field of gameState rather than entries, matching the field Hero actually has. Any remaining references to the old name elsewhere in the project still need checking, including comments, so the documentation doesn't drift.

A test should pin down that behaviour is unchanged. Constructing a Hero should leave GameMain.gameState pointing at it, with state equal to GameMain.stateZeroAlt and every stats slot non-null. Adding enough experience to reach GameMain.expTable[0] for a level-1 character should raise the level exactly once and return a non-empty message. Smaller amounts should return an empty string. Calling checkLevelUp the required number of times should raise the proficiency and route the message through GameMain.showMessage. A full build is the other essential check, since the main risk is a leftover reference to the old name.